Several Robolectric tests that drive a push notification each rebuild the same setup by hand. They fill a map with the full set of targeting fields (all countries, version codes 1 to 1000, group percentage 0 to 100) and then wire up the Firebase messaging service themselves, feeding it a RemoteMessage and settling the host. When the targeting rules or the delivery steps change, every copy has to be found and edited. The message-pages test should instead use one shared way to build a broadly targeted push and deliver it, so that the tests agree.

Today the generic-message test in MessagePagesTest starts from an empty HashMap. It adds its title, message, open_url_in, screen_to_show_after and should_delay values, then the five targeting keys. Then it calls Robolectric.setupService on FirebaseNotificationService, invokes onMessageReceived with a RemoteMessage built from the map, and calls AppHost.settle. WebViewTest does the same thing, and PushNotificationTest has its own private targetedPush and receive helpers. That is three copies of one idea. A change to the targeting keys or the settle step would easily miss one of them.

The AppFlow helper class already gathers shared test flows, so that is where I am moving the push pieces. AppFlow gets a public targetedPush that returns a mutable map with default title, message and all five targeting fields, and a receivePush that sets up the service, delivers the message and settles. I could instead keep a copy of the private helper in each test class, but that keeps the duplication. Putting them in AppFlow matches how startProcess and launch are already shared. Because the map is mutable, each test can still override title and message with its own text, and the outside-target test can still narrow version or country after building the map.

In this file, the test switches to AppFlow.targetedPush and AppFlow.receivePush. The Firebase, RemoteMessage, Robolectric and HashMap imports become unused and go; Map stays. The test's assertions stay the same: the first notification's tap intent still has to point to GenericMessageActivity. Behaviour should not change, so the existing assertions are enough to pin the refactor.